The object model's table of ownership and reference roles no longer matches what the generated accessors use. Class and feature maps keep an owned expression tree, models own their transformations, SQL view associations and attributes point at their source classifier or feature, and connected transformations, folders and array types carry references. None of these roles are declared, and some declared ones are stale. Connection classifiers also sit under the wrong owner. Please bring the role declarations in line. Also give callers a way to get an element's path relative to its model, without the model name.

The static block in MIRObject declares each role with owns(role, opposite, single) and refers(role, opposite, singleHere, singleThere). The accessors in the other classes name roles that this table lacks. MIRClassifierMap and MIRFeatureMap read an "Expression" link. MIRModel keeps a "Transformation" collection. MIRSQLViewAssociation uses "SQLViewSourceClassifier" and MIRSQLViewAttribute uses "ViewSourceFeature". Links through undeclared roles probably lack a proper opposite side or the right cardinality. Meanwhile the table still declares ConnectedTransformation, EmbeddedTransformation, SqlQuery, TransformationDataSet and ExpressionNode as owned under roles the accessors no longer use, plus a SourceOfDataSet reference.

I'll rewrite those entries instead of adding aliases beside the old ones. Two declarations of one relationship under different names would let a link land under either role. Ownership of transformations becomes a single "Transformation" role on Model. The expression tree becomes one "Expression" role that is single on the owned side, because each map holds at most one tree. ConnectedTransformation turns from owned into a reference to a connection data set. ConnectionClassifier moves to StoreConnection, in line with ConnectionPackage and ConnectionNamespace, which are already owned there. The new references (Folder, OutputTransformationDataSet, the SQL view source and destination roles, ViewSourceFeature, ArrayOfType) get their single flags from how the accessors treat them. For example, getSourceClassifier and getSourceFeature return one object, so the referring side is single.

For the path, getPath() walks all the way up and includes the model name. I'm adding getPath(boolean withModel). With true, or for a root, it defers to getPath(). With false it stops below the nearest enclosing MIRModel: a model asked for its own relative path returns just its name, and an element directly under a model returns only its own name. Some model types sit beneath another model in MIRElementType, such as DiModel under MappingModel, so a model may be nested inside another. In that case the relative path is taken from the innermost model, not the outermost. I think that is what callers comparing paths across models want, but I'll check the callers.

Other places need a look too. Any code or persisted data that still uses the dropped role names, such as EmbeddedTransformation, TransformationDataSet, ExpressionNode and SourceOfDataSet, has to move to the new ones. Tests should check that a map can own exactly one expression, that a model's transformations round-trip through add and remove, and that each new reference links both ways with the declared cardinality. They should also cover getPath(false) for a root, for a direct child of a model, for a deeper element, and for a nested model.